In ReminderAlarms, the AndroidX alarm helper is imported under a short alias instead of its real class name, so every alarm-clock scheduling call reads as if it used some local or custom type. This confuses readers and searches for the library class. Refer to the helper by its actual name throughout, with no change to how or when reminder alarms fire.

Right now the file imports androidx.core.app.AlarmManagerCompat under the alias AlarmCompat. Three places in ReminderAlarms schedule an alarm clock through AlarmCompat.setAlarmClock. Each passes the AlarmManager fetched via Context.ALARM_SERVICE, a trigger time of System.currentTimeMillis() plus delaySeconds converted to milliseconds, and the PendingIntent from createOpenAppIntent(). The alias adds nothing, since there is no competing AlarmManagerCompat to disambiguate. It also hides the real class from anyone grepping for it or reading the code. I could keep the alias and just document it, but dropping it is simpler and matches how the other imports in the file are written.

So I'll import AlarmManagerCompat plainly and rename all three call sites. I need to be sure I catch every use of the alias, because any one I miss won't compile once the alias is gone. Arguments and trigger arithmetic stay exactly as they are, including the debug Log.e line. Behavior should be identical. A compile check is the main verification, plus a quick check that a scheduled reminder still sets an alarm clock at the expected time.